Every caller of ModelHelper.copyIfNeeded in the GraphQL model visitor code has to cast the result back to its own model type, across many generated model classes. The copy helper should return the caller's model type directly, so that these redundant casts go away and the copy-on-write code reads more cleanly.

In the edge model, when the visitor returns a different node, the code takes a fresh copy through ModelHelper.copyIfNeeded(null, graphQLGroupMemberReportContentFeedbackEdge) and assigns the visited node on that copy. Because the helper probably returns a general base type, each call site needs an explicit cast to GraphQLGroupMemberReportContentFeedbackEdge, and the same cast shows up in the feedback, connection, reactors, inspirations, albums and other models. I plan to make copyIfNeeded generic, so it returns the type of the model passed in, and then drop the casts at every call site in one pass. Keeping the casts next to a generic signature would leave the noise in place. Adding per-type wrapper methods would multiply boilerplate.

This is only a typing change. The copy-on-write behavior stays the same: the copy is still made only when the visited node differs, and the cast on visitedNode to GraphQLGroupMemberReportContentFeedback is kept, so a visitor returning the wrong type still throws ClassCastException. The generic signature in ModelHelper still needs a look, to check how it binds when the first argument is null versus an earlier copy. Existing visitor tests should confirm that the returned copy carries the new node and that the original is left untouched.